The ActionScript adapter switch has fallen out of step with the base ModelElementMapper it extends. Several of its visit overrides still use older method names or parameter types, so the @Override annotations no longer match and the class fails to compile. Where a method is merely unmatched, the switch would fall back to default behaviour instead of returning the right adapter. Packages, classifiers, generalizations and interface realizations should again map to their existing namespace, classifier, generalization and realization extension adapters, with nothing else changing.

AdapterSwitch extends ModelElementMapper<Adapter> and overrides one visit method per metamodel class, each one calling a factory createXXX method. Four of them have drifted. visitNamespaceExtension(SyncPackage), visitGeneralizationExtension(SyncGeneralization) and visitRealizationExtension(CodeSyncInterfaceRealization) use names that probably no longer exist on the mapper, which now seems to name its methods after the metamodel types: visitSyncPackage, visitSyncGeneralization and visitCodeSyncInterfaceRealization. visitClassifierExtension keeps its name, but it takes a SyncClassifier, while the base signature now appears to take NamedSyncElement.

I'll rename the three overrides to match the base and change the classifier parameter to NamedSyncElement. The method bodies stay as they are, so each one still returns createNamespaceExtensionAdapter, createClassifierExtensionAdapter, createGeneralizationExtensionAdapter or createRealizationExtensionAdapter. I'd rather fix the overrides than add old-name bridge methods on the mapper. Nothing would call those bridges, and they would hide real mismatches from @Override. I'll write NamedSyncElement fully qualified, because this package probably has its own type of that simple name, and an import could resolve to the wrong one. The SyncClassifier import then has no use, so it goes.

The other overrides in this class deserve a look against the mapper too, in case more of them have drifted. A test should build this package's AdapterFactory, adapt a SyncPackage, a SyncGeneralization, a CodeSyncInterfaceRealization and a classifier-like NamedSyncElement, and check that each call reaches the expected factory method, not a default.